The app has nowhere fixed to store the word-matching game's word list, which is built from the word database the first time the game is played. It also lacks a shared list of the languages of the maker's other dictionary apps. Both are needed so other screens can use them.

Today the constants class holds the dictionary database path, which sits under external storage in the app's data folder, along with the app name and support email. The new word game needs a stable place for its word file. GameDataBuilder writes that file as an int count followed by UTF strings, into a ".part" file that it then renames. I'll keep it in app-private storage under context.getFilesDir() as "wordgame.dic". It's regenerable data built from the words table, so it doesn't belong next to the external dictionary. The getDatabasePath name is a bit loose, and the comment has to make clear it's the game's word list, not the dictionary. The caller probably checks whether the file exists before deciding to rebuild it, and that still needs a look.

I'm also adding appNames, a public String array of language names. Each one forms a package name of the pattern com.mobtop.android.<language>. Whichever screen promotes the other dictionaries can loop over it. A test should pin that the game file path resolves under getFilesDir and ends in "wordgame.dic". It should also check that the entries are lowercase and include "filipino".